The Glide request listeners in the parallax banner card are typed against a project-local `ImageTarget` instead of Glide's own target type. Because of this, their `onLoadFailed` and `onResourceReady` signatures do not line up with what `RequestListener<Bitmap>` expects. The banner listener and the shadow listener should match Glide's listener contract so the card builds and its callbacks run. Several other image-loading call sites have the same mismatch.

The banner card loads its image through an anonymous `RequestListener<Bitmap>`. When that load succeeds, `onResourceReady` requests the shadow through a second listener. All four callbacks declare their target parameter as `ImageTarget<Bitmap>`. Glide's `RequestListener` declares those parameters with its own target type, so unless `ImageTarget` is exactly that type, these methods do not override anything and the anonymous classes are probably incomplete or fail to compile. The simplest fix is to type the parameter as `com.bumptech.glide.request.target.Target` and import it, which is what Glide defines. I don't want to keep a local alias or add an adapter layer, because that just brings the mismatch back.

The method bodies stay as they are. The failure listener logs and returns false so Glide's default handling runs, and the shadow is still requested only after the banner succeeds. The same parameter change is needed wherever listeners are written against `ImageTarget`, including subclasses of `MainThreadRequestListener` in other classes, and those files swap the import the same way. Some override hooks such as `handleLoadFailed`, whose signatures probably come from that base class, use the raw `Target`. Whether `MainThreadRequestListener` itself is declared against Glide's `Target` still needs a look. A test should confirm that a failed banner load leaves the shadow unset and a successful one triggers the shadow request.